In the script loader's case 10, the player's inventory data is held in a local named `waypoints` and a byte called `index`. The names suggest map waypoints and mislead anyone reading the code. In the case 3 phase check, a local copy of `levelIndex` adds noise for no reason. Make this code read accurately without changing behavior.

In case 10 the code calls `initInventory()` on the player. It then takes the player's `inventory` array and reads bytes until it gets a negative one. Each non-negative byte picks an entry, which is filled with a new two-element array built from the next two bytes. The array is the inventory, but the local is called `waypoints` and the loop variable `index`, so the intent is obscured. I'll rename them to `inventory` and `slot`. The read order, the `>= 0` termination test and the two-value entry format stay exactly as they are. Renaming is enough here. Pulling the loop out into a helper would widen a change that should stay trivial.

In case 3, inside `phaseDone`, `levelIndex` is copied into `level` only to index `dropCounts` once. I'll index `dropCounts[levelIndex]` directly. The comparison with 3 and the `enterState` call stay unchanged. Nothing in between could change `levelIndex`, so behavior is identical. No test should change. Existing script-loading and phase-transition behavior should keep passing as before.